The activity scope provider calls an unclear helper on the Glide class `d_2` to get an activity's Koin scope id and scope name. That ties scope setup to an unrelated image library's internals, and the call sites do not read as what they are. The scope lookup and creation should use Koin's own scope-id and scope-name accessors. Behaviour should stay the same, so activities still reuse or create the same scopes.

Right now the lambda in GlideScopeProvider calls `d_2.z(activity)` for the scope id and `d_2.A(activity)` for the scope name. It uses them when it creates a scope for the ScopeHandlerViewModel, which happens only if the view model holds no scope yet. It also passes the id to `getScopeOrNull` in the reuse-or-create branch, which falls back to `F_2.t` when the lookup returns null. Those helpers live on a Glide class, so nothing in the names says they produce a Koin scope id. Koin already exposes `getScopeId` and `getScopeName` in KoinScopeComponentKt. That is what the Kotlin call sites in the deferred-action code should use too, and what I intend to switch them to. That way every service, fragment and activity path builds the same id for the same object.

I'm only replacing the `d_2` import, not `f`. I'm leaving `f.z` as the Koin accessor, since swapping it is a separate concern. Other `d_2` callers (logging, coroutine launch) also need replacing so the class can go away. A test should check that a second resolution for the same activity returns the scope created the first time. That matters most in the `getScopeOrNull` branch, where the id must match exactly what `createScope` registered.